The change-phone screen has several timing problems. If I edit the phone field while the update request is in flight, the app saves whatever the field holds when the response arrives, which may not be the number the server just accepted. Tapping the send-code button quickly sends more than one verification request before the countdown starts. Leaving the screen during a countdown, or before the code response comes back, lets timer messages and UI updates run against a destroyed activity. The saved number should be the one actually submitted, only one code request should be possible at a time, and nothing should touch the screen after it closes.

Right now the update callback's onSuccess writes "loginPhone" from mPhoneNumber.getText() at the moment the response arrives, and the existing comment says so outright. Any edit made while the request is in flight gets persisted even though the server accepted something else. The send-code branch for R.id.cf is gated only by countdownMillis being 0 or 60000. Those values hold both when idle and in the window before the response arrives, so a second tap fires another OkGo request. Nothing removes the messages on countdownHandler when the activity dies, so the countdown probably keeps ticking and updating mSendCode after the screen is gone.

For the phone number, I'll capture the field into a final local, newPhone, right before calling updatePhone and persist that value. The comment changes to say the number is the one read when the request was sent. I'll leave the userId argument and the message handling alone.

For duplicate code requests, I'll add a codeRequestPending flag. It gets set just before execute and cleared in StringCallback's onFinish, which should run on both success and error. I'm also adding a check that countdownHandler.hasMessages(52) is false. That way a countdown already scheduled blocks new requests even if countdownMillis happens to read 60000 at its start. I'm choosing this over disabling the button because the existing gate already lives in this click branch and the button text is overwritten by the countdown. Keeping all the conditions in one place is simpler. In onSuccess, I'll start the countdown only if the result succeeded and isDestroyed() is false, so a late response can't restart the timer on a dead screen.

For teardown, I'll override onDestroy to call countdownHandler.removeCallbacksAndMessages(null) before super. I should check whether baseActivity already overrides onDestroy in a way this needs to chain with. isDestroyed needs API 17, which is probably fine, but I'll confirm the minSdk. Tests should cover four things: changing the field after submitting still saves the submitted number; two rapid taps yield one request; the button works again after an error clears the flag; and destroying the activity mid-countdown leaves no pending message 52.